The JSON extension helpers have two names for the same thing. `toJson2` does the plain Gson serialization, and `toJson` is only a wrapper that forwards to it. Call sites mix the two, and docs refer to `toJson2`. Serialization should go through one plainly named `toJson`, with the same output everywhere.

Today `Any.toJson2()` serializes with a bare `Gson()`, without the lenient factory or number policy. Elsewhere, `toJson()`, `toJsonString()` and `convToString()` all just call it. Callers use `toJson2` directly. Examples are `RecommendQueryAgent` building the `RecommendQueryRequest` payload, the cloud metadata `toCloudFields`, the trackers, the config objects writing to SharedPreferences, and the Room converter. The "2" suffix suggests a variant when there is only one behavior. I'll move the plain Gson body onto the name `toJson` itself, delete the forwarding `toJson`, and point `toJsonString` and `convToString` at it. I'm not removing those aliases now, because other callers may rely on them.

Every import of `toJson2` has to switch to `toJson`. Doc comments on the request classes must stop naming `toJson2`. Inside `CollectionExtraConverter`, the member `toJson(extraData)` has the same name. The call `extraData?.toJson()` should still resolve to the extension, since the arity differs, but I'll check it. A test should confirm the `RecommendQueryRequest` JSON keys and values match the previous output byte for byte.